The per-entitlement line in the customer info summary is built in a roundabout way: a concatenated format string, an explicit argument array and manual boxing of the active flag. Tidy it into a direct, readable form so that the summary text stays exactly the same.

In CustomerInfoCallback, each pass of the entitlement loop appends a line to summary. It does this by building lineFormat from three joined literals, packing summary, entitlementId, Boolean.valueOf(isActive) and expiration into an Object[] and handing that to String.format. The output is the previous summary, then the id, a colon, the active flag, four spaces, "Expire:" with the formatted date, and a newline. The extra pieces add noise and give nothing back.

I'll make it a single String.format call with the literal "%s%s:%s    Expire:%s\n" and the four values passed directly. Autoboxing takes care of isActive, and %s still prints true or false, so every line stays the same. I'm keeping String.format and not moving to a StringBuilder, because this is a cleanup and the loop behaviour and the empty-summary check after it do not change. A test should check that the exact summary text, spacing and newlines included, is the same for active and inactive entitlements and for a null or set expiration date.